The test that checks tapping behaviour (selecting the top run, switching selection to a full or different-coloured branch, deselecting, and counting moves) lives in the rules test class. It describes a job the game offers, so it belongs with the job tests, and it should replace their weaker tap test.

RulesTest has tapSelectsTheTopRunAndAFullOrOtherColouredBranchBecomesTheSelection. It loads a five-branch level 3 through remoteConfig and plays taps. It asserts that the top run of two birds is selected, that tapping a full or other-coloured branch moves the selection, that tapping the selected branch again clears it with no move counted, and that later moves bring the count to 3 and empty the fourth bottle. JobsTest has tapSelectsDeselectsAndMovesCountingMoves, which only checks select, deselect and one move. The two overlap, and the stronger test is the one in the wrong class.

I will move the full test into JobsTest so it replaces the weak one there, and delete it from RulesTest. JobsTest probably has no board() helper, so the moved test reads LevelScreen.instance into a local variable. It keeps branch() and the same assertions, so the behaviour it pins down stays exactly the same. RulesTest goes on to the sleeping-birds test with nothing else changed.